The `scopedComponent` helper is typed and null-checked against unclear short names (`p.f_2`, `p.h0.c.a`, `r_2.d`) rather than the standard Kotlin runtime types. Callers and readers cannot tell what it returns or accepts. It should be expressed with the usual Kotlin stdlib types, matching the neighbouring files.

Today `scopedComponent` takes a `ViewModelStoreOwner` and a provider typed as `p.h0.c.a<? extends T>`, and returns `p.f_2<T>`. It checks both arguments with `r_2.d(value, name)`, then wraps them in a `ScopedComponentProperty`. The surrounding classes are moving to the standard runtime names. In `DoodleCursorContainer` and `DoodleViewContainer`, `f_2` becomes `kotlin.Lazy`, `p.h0.c.a` becomes `Function0`, and `r_2.d` becomes `Intrinsics.checkParameterIsNotNull`. This file has to follow, or its signature drifts from what `ScopedComponentProperty` and its callers expect. I map `r_2.d` to `checkParameterIsNotNull`, as those two files do, not to `checkNotNullParameter`, which `MainServiceNoop` uses in place of `r_2.c`.

The body and the parameter names used in the messages stay the same. I only swap the import to `Intrinsics` and the `r_2.d` calls to `Intrinsics.checkParameterIsNotNull`. `Lazy` and `Function0` still need a look to confirm they resolve here, either through existing imports or ones I add. I also need to check that `ScopedComponentProperty` implements `kotlin.Lazy` and takes a `Function0`, and that callers compile against the new signature. A test should check that passing null for either argument throws with the matching parameter name. It should also check that the returned `Lazy` does not invoke the provider until `getValue` is called.